The phone-number checks in the payment dialog click listener type their host-activity locals with an unclear class name. That makes the code hard to read and hard to match with the rest of the app. The locals should use the ordinary AppCompatActivity type, and the validation toasts should behave exactly as they do now.

In case 1, the listener reads paymentFragment.hostActivity in two places. If the phone input is empty, it shows a long toast asking for a phone number. If the input is not 10 characters, it shows a long toast asking for a 10-digit number. Both places hold the activity in a local typed as androidx.appcompat.app.e_2, a name that tells a reader nothing. I want these locals typed as androidx.appcompat.app.AppCompatActivity. The code only passes the activity to Toast.makeText and calls getResources on it, and an AppCompatActivity supports both, so nothing else in the method needs to change.

The local's type has to agree with how hostActivity is declared on PaymentFragment. I still need to check that declaration and update it if it uses the old name. PaymentClickListener has the same three-way check and needs the same renaming. Calls to the unrelated helper com.paytm.pgsdk.e_2.b still use that name. A test should confirm that an empty input and an input that is not 10 digits still show the same string resources with Toast.LENGTH_LONG.